If the definition screen is closed while a word recording is in progress, the recording dialog stays up and the audio recorder is never released. The microphone stays held and the window leaks after the screen is gone. When the screen is destroyed mid-recording, the dialog should be dismissed and the recorder let go. This matters most on configuration changes and when the user backs out of the screen. There should also be a test that pins this behaviour down.

In DefinitionActivity, choosing the record option for a word shows `recordingDialog`, and the app's music player starts a MediaRecorder, which it keeps in a field named `recorder`. Nothing ties either one to the activity's lifecycle. When the activity is destroyed partway through, the dialog and the recorder both outlive it. The fix probably belongs in the activity's teardown path: onDestroy should dismiss `recordingDialog` if it is showing and ask the music player to stop and release its recorder. The player should then drop its reference so that a later recording starts fresh. I want the release to go through the music player rather than the activity reaching into the recorder itself, because the player owns that object. Stop can throw if the recorder never really started, so release has to happen even then.

The existing test helper `open` builds the DefinitionActivity and throws the controller away, returning only the activity. A lifecycle test needs that controller so it can call destroy, so I'll keep it in a static `opened` field and still return `opened.get()`. That way the other tests that use `open` keep working unchanged.

The test continues the existing word-editing scenario. It chooses item 1 on `definitionWord` to begin recording and checks that `recordingDialog.isShowing()` is true. It then reads the player's private `recorder` with ReflectionHelpers, since the test has no public accessor for it. After `opened.destroy()`, it asserts two things: the dialog is no longer showing, and Robolectric's shadow reports the recorder in `STATE_RELEASED`. Grabbing the recorder before destroy matters, because the player probably clears its field during release.